The conversation screen lets a user share a location from the attachment popup: they tap the attach button, choose "send location", pick a spot on the map and send it to the contact. Nothing checks this flow end to end today. If it broke, for example the popup stayed open, the map opened in the wrong mode, the message body came out malformed, or the row showed as plain text, nobody would notice until a user did. I want a regression test for the whole round trip, from the popup to the stored message to the row shown in the chat.

ConversationTest already drives MessagesActivity through its helpers. `open` starts a chat with a contact, `stored` reads back the persisted messages, and `rows` fetches the list view. The existing tests cover sending plain text, including the no-connection toast case where the input is kept and nothing is stored. No test covers the location attachment, which goes through a popup, a MapActivity launched for a result, and GeolocationService encoding. I want it pinned down because each of those hand-offs can break without anyone seeing it.

I'll drive it through the real UI rather than calling the result handler directly. The test clicks `btn_message_add_att`, takes the latest popup window from the application shadow (so it needs the `RuntimeEnvironment` import), and clicks `messages_attachment_send_locations` in its content view. The test should pin down several things. The popup is dismissed. The next started-for-result intent targets MapActivity with the `intent_markers` boolean set to true. Then I feed back RESULT_OK with an ArrayList holding one LocationMarker (52.2, 21.0, "Home") and an `intent_zoom` of 12f. Putting that list in an extra depends on LocationMarker being serializable or parcelable, which I still need to confirm. The stored body should start with the `~[LOC J:'` prefix. Parsing it back with `GeolocationService.parseLocations` should give back latitude 52.2. I compare it as a string, which sidesteps any float-to-double drift. Finally, the chat row's `messages_list_row_attachment_container` should be visible.

The cast of the parsed element to a List of LocationMarker is unchecked, and I accept that in a test. I probably rely on `rows(chat, 1)` to settle the looper and the list before I read the first child, which I should double-check. Only test imports are needed, for the geolocation classes and RuntimeEnvironment. No production code changes.